The links adapter won't compile. The class extends `RecyclerView.g` and its holder extends `RecyclerView.c0`, and neither of those types exists on RecyclerView. The links dialog can't be built until the adapter and its holder extend the proper RecyclerView adapter and view holder base types again.

LinksAdapter declares its superclass as `RecyclerView.g<LinksAdapter.ViewHolder>`, and its nested ViewHolder extends `RecyclerView.c0(view)`. It's unclear why those names are there. They aren't the public API, so the Kotlin compiler can't resolve them, and the `onCreateViewHolder`/`onBindViewHolder` overrides have nothing to override. The other adapters changing alongside this, such as WeekSlotAdapter and ImageGridAdapter, extend `RecyclerView.Adapter<…ViewHolder>` and `RecyclerView.ViewHolder`, so I'll use the same bases here.

Only the two supertype references change. The constructor parameters stay as they are: the nullable `descriptions` list and `LinksDialog.ClickListener`. The `setDataInUi(data, listener)` signature on the holder also stays. A comment in the class says a null list shows no rows, so I should still check that `getItemCount` returns 0 for null. The import block probably needs `RecyclerView` from androidx, and that needs a look. The test is simply that the module compiles. A quick check that a null list gives zero items and a populated list binds each `Link` would also be worth having.